Calls into the interrupt service pass bare integers as the message type, so a reader of syncEvent cannot tell what the 1 means. The callers should say which interrupt they raise, here a downsync, without changing what is sent. Fewer wrong or swapped values should result.

Right now the else branch of syncEvent hands jsonBody to InterruptServiceConnector.requestAction with the literal 1. In rsvOrderNew the preorder notification does the same with a literal 2. These numbers only make sense if you already know how the receiving side decodes them. I'm replacing the literals with named constants on InterruptMsgData: INTERRUPT_MSG_TYPE_DOWNSYNC here and INTERRUPT_MSG_TYPE_PREORDER in rsvOrderNew. I'm putting them there, next to the message data, rather than in each servlet, so that senders and the connector share one definition. rsvOrderNew also gets the same treatment for TimeDate.getCurTime's format codes.

The constants must keep the old values, 1 for downsync and 2 for preorder. Otherwise the receiver routes messages differently. I'll check that any other requestAction callers move over too. A test should check that syncEvent still sends type 1 with the same jsonBody, and that the success response it writes is unchanged.